The Robolectric test classes for the app each carry their own copies of the same helpers. Each stops push polling after a test. Each walks the view tree to find a text and taps a home tile. Each reads the latest toast or alert dialog and stores reader 20230001's account. LoginTest, ReaderCase and HomeCase have each drifted into slightly different versions of these. When a helper needs fixing, it has to be fixed in several places. I want one shared set of helpers that every test uses, so that each test reads only as its scenario and behaves the same everywhere.

LoginTest keeps its own @After method that calls PushManager.INSTANCE.stopPolling(). It has a static recursive find(View, String) and a private clickTile that clicks the parent of the found text. It also has a static storeUser(String password) that fills in the UserBean for 20230001 and saves it under "userState". Its failed-login test reads the toast by hand through ShadowToast and R.id.txt. It also waits on ShadowAlertDialog and reads the dialog message through shadowOf. ReaderCase and HomeCase repeat nearly all of this, each with its own stopPush and find, and ReaderCase writes out the same UserBean setup inline.

The cause is simply that each test class grew its helpers locally. The only thing these classes have in common is AppTestCase, so the helpers belong there. That base class already owns the server lifecycle, waitFor and nextStarted. Stopping push polling fits naturally into its existing stopServer @After. That way no subclass can forget to stop polling. It also avoids relying on the order in which JUnit runs several @After methods.

I could move the helpers only into HomeCase or ReaderCase, but LoginTest extends AppTestCase directly. Only the base class reaches all three. I make find generic, taking a class and optional text. It then covers HomeCase's typed lookup, and the plain text lookup remains a thin overload returning TextView. clickTile becomes the same in every class, so HomeCase's openTile can call it instead of repeating the parent-click. storeUser moves up with its body unchanged, and ReaderCase.login calls storeUser("123456").

In LoginTest, the failed-login assertions shrink to toast() and dialogMessage(). These need to wait as the current code does. The toast helper in ReaderCase waits for a latest toast and then forgets it. That matters here, because the test triggers two messages in a row. A stale toast from the empty-password case must not satisfy a later check. dialogMessage must keep the current waitFor on the latest alert dialog before it reads the message. One difference is worth watching: the old toast read in LoginTest did not wait, and the shared helper does. This is harmless, since the toast is shown synchronously, but it needs a look if the helper's wait could hang. The imports for View, ViewGroup, After, ShadowAlertDialog and ShadowToast then drop out of LoginTest.

Other tests that call LoginTest.find, LoginTest.storeUser or ReaderCase's helpers still need checking. Through inheritance they should resolve to AppTestCase. A caller of LoginTest.find that relied on its View return type would still compile, since TextView is a View. The existing tests are the check here, with no new behaviour. The empty-password toast must still read "账号/密码不能为空". The wrong-password dialog must read "登录失败：密码错误" with the activity not finishing. Polling must stop after every test class.